GeofenceResultListener holds a RealSessionContext and calls dismiss() on it when the geofence picker returns. The object actually passed in at construction is a SavedStateRegistry, so the listener's field and constructor should reflect that. When a result arrives, the listener should clear that registry's state before handling the picker result.

Today the listener takes a RealSessionContext as its owner and, in onFragmentResult, calls owner.dismiss() after the null check on str. It then reads EXTRA_CANCELLED from the bundle and, if the result was not cancelled, proceeds with the geofence handler. The owner the caller supplies is probably really a SavedStateRegistry, so the declared type is wrong and blocks correct wiring. The way to fix it is to retype the owner field and the constructor parameter as SavedStateRegistry and call its clearAll() where dismiss() was. I'll keep the parameter name realSessionContext to keep the change small, even though it now reads oddly. I'm not wrapping or adapting the old type, because the listener only needs this single call.

The order stays the same: the registry is cleared before the cancelled flag is read, so a cancelled pick still clears it. Every caller that constructs GeofenceResultListener still needs a check that it passes a SavedStateRegistry. A test should confirm that clearAll() runs on every result, whether cancelled or not, and that the handler only acts on non-cancelled results.